When a user types a food in by hand, the unit pickers have nothing to choose from. The Korean unit names and the basic units never get loaded when the main screen starts, so the App-level unit lists stay empty. Entering a custom food with a proper unit needs those lists filled from the server when the app opens. A request that fails should only be logged and should not get in the way of startup.

At startup, MainActivity's onCreate path fires several independent network calls: netReqAdYN, netReqBannerList and netReqEmojiReply, plus netReqNewMemberInfo when logged in. None of them fetches the unit lists that direct food entry relies on, so App.foodUnitHanLists and App.foodUnitBasicLists are never filled. I'll add one more call in the same style, placed right after netReqAdYN. It uses RetrofitCreator with url_api_domain_m, the APIInterface method requestQuickMenuUrlRequest with an empty map, and a Callback<String> whose body Gson parses into QuickMenuUrlInfo. The interface method and the model class need to exist with foodUnitHanLists and foodUnitBasicLists fields; I still need to confirm those are in place.

On success, I clear each App list and refill it, but only when the parsed field is non-null. That way a partial response keeps the old data instead of wiping it. Clearing before the addAll avoids duplicate entries when MainActivity is recreated. Parse errors are caught and logged. Failures call cancel and log a tagged message, just as netReqAdYN does. Because these are shared static lists written from a callback, anything reading them too early will probably see them empty, which is acceptable. The intro test should check that both lists are non-empty once MainActivity has settled.